The login screen cannot be built against the libraries the project now uses. It extends an unclear base class `m`, builds its alert through unnamed builder fields, and holds request objects of unclear types `b_2` and `w`. It fetches the Firebase token through unclear calls and checks an `id` on the returned advocate. The sign-up, forgot-password and profile screens are moving to AndroidX, Retrofit and the named Firebase API. The login screen should do the same so the app compiles and reads plainly. Its login callbacks also need a readable way to get and set the activity's response state.

Today `LoginActivity` extends `m` and imports `b.a.a.l` to build its attention dialog. In `showAlert` it creates an `l.a_2`, writes the title, message, positive label and listener straight into `builder.a.f`, `.h`, `.i` and `.k`, then calls `a()` and `show()`. It asks for the FCM token through `FirebaseInstanceId.a().b().a(...)` with a `TokenListener`. It holds its request as a `b_2` and its client as a `w`, and `handleLoginResponse` checks `advocate.id`. None of these names say what they are. The neighbouring activities are being moved onto `AppCompatActivity`, `AlertDialog`, `retrofit2.Call`, `Retrofit` and `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`. If this screen stays on the old names, it will no longer fit with the shared code.

I will follow the other activities one for one. The base becomes `AppCompatActivity`. The request and client fields become `Call` and `Retrofit`. `showAlert` uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton` and the same `DismissListener`, then `create().show()`. The strings stay `R.string.attention` and `R.string.ok`, so what the user sees should not change. The token request keeps handing its result to `TokenListener`; whether that listener already implements the completion listener type that `addOnCompleteListener` expects still needs a look. `onDestroy` switches to `AppUtils.dismissDialog`, the same call the profile callback now uses, so the two screens share one helper.

The emptiness check in `handleLoginResponse` moves from `advocate.id` to `advocate.userId`. I need to confirm that `Advocate` actually declares `userId` and that the login JSON fills it. If it does not, every successful login will fall through as though no user came back, and nothing will be saved to `DatabaseRepository`.

The login callbacks live in other classes and currently reach into the activity. The profile callback now goes through named static accessors on its activity, such as `getProgressDialog` and `setResponseJson`, instead of one-letter overloads. I will give `LoginActivity` the same kind of static getter/setter pairs for `json`, `message`, `result`, `password` and `phoneNumber`. Each setter returns the value it stores. That lets a callback clear a field and use the result in one expression, as the profile one does.

The callbacks also need a place for the response status, so I will add a `status` field with its own pair. The raw response text will be exposed as `getResponseText`/`setResponseText` over the `pendingValue` field, since that name says more than the field's. The fields and the progress dialog are also `numberField`, `passwordField` and `deviceId`, which need read-only getters. The fields stay public, because other handlers may still touch them directly. The accessors read `pendingValue` and `phoneNumber`, so both must be declared on the activity with those exact names and `String` types.

Outside this class, the callback, token and click handlers that serve the login screen will probably need to switch to these accessors and to the Retrofit callback types. I will check them one by one. A test should pin a few things down. `showAlert` should show a dialog whose title and message match and whose OK button dismisses it. A login response with a non-empty `userId` should still reach `saveUserDetails`, and an empty one should not. Each setter should store the value and return it unchanged. Destroying the activity before any progress dialog exists should not crash, which depends on how `dismissDialog` treats a null dialog and still needs a look.